The API model classes in com.quavelio.data.models.api import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides what it does. The plain SerializedName name should be used across these models so the JSON key mapping is obvious to readers.

Right now SustainabilityActivitiesResponse and its sibling models import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2("key"). It works, but the alias tells a reader nothing. In this class that matters most where the key and the property differ, for example filtersList being read into filters. The fix is to drop the alias, import SerializedName directly and rewrite each annotation. Keeping the alias and only adding a comment would leave every use site unreadable, so a direct import is the only sensible option.

The key strings must stay exactly as they are: totalEvents, qrCode, subscribed, filtersList, announcement, events, podcasts. Defaults, nullability and property names must not change either, so the JSON mapping is identical. The same edit is needed in every other model that uses b_2, such as RequestOTPResponse, ResetPasswordBody and ReportResponse. I still need to grep for any b_2 left behind. A round-trip Gson test on a sample payload should pin down that the mapping is unchanged, including filtersList landing in filters.